The test timeSignalPlaysAndFillsTheBoardOnlyAt5954 is flaky. A clock tick can run while the 59:54 signal is still being handled and read the wrong second, and the chime check relies on a one-second sleep. The test should pass or fail reliably on its own logic, not on timing.

The test opens the activity and, with the clock set to 59:54, sends the "oclock_alarm_start_signal" broadcast and checks the domoMessage board. It then sleeps a full second, idles, and asserts the player is playing, since the chime is meant to start on the tick that reads 59:55. The activity's own timer keeps ticking the whole time. A tick may fire while the signal is handled. After the sleep, the tick that runs may not see 59:55 at all, because the fake clock is still inside the 59:54 block. So the result depends on scheduling.

I'd rather not stretch the sleep. Instead I'll use the activity's stopTicking and startTicking (their behaviour still needs a look) to halt the timer before the signal and restart it afterwards. Then I wait about 300 ms so the timer posts a tick, and run that tick inside at(59, 55) with idle(0). The test then pins down two things: the board shows the "だよ" or "になったよ" message at 59:54, and the player is playing after the 59:55 tick.